On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The break can run out unseen. The timer should pause when the screen stops being visible and pick up where it left off on return. A manually paused or cancelled timer must not restart.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running whatever happens to visibility, so it keeps ticking toward the end of the break while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button. That button probably resumes from timeRemaining, though I still need to confirm its listener does that. Rather than write a second resume path, I'll reuse it. In onStop, when the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember with a flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar.

The flag keeps a user's own pause in place. If the user had paused before leaving, onStop does nothing, so onStart won't resume. One edge case: if countDownTimer could be null while not paused and not cancelled, onStop would crash, so that needs a check. The same change goes into every pause/exercise activity. A test should background the activity mid-countdown, check that timeRemaining is unchanged on return and that the countdown then continues. It should also check that a manually paused timer stays paused after coming back.